Each command's `OptionalValues` holder in the generated trait objects (AccountLoginTrait and the other clusters) is internal, and so are its `values` map and typed `get` accessor. Code outside the module cannot build or inspect these optional argument sets. They should be part of the public API, so callers and tests elsewhere can create them and read the recorded values.

Today every command in these traits has an `OptionalArgs` interface, which is public and declares `node` here. Its implementation, `OptionalValues`, is `internal class`. The backing `values` map and `get(field)` are internal too. `get` returns `OptionalValue.ofNullable` when the field was set and `OptionalValue.absent()` when it was not. The interface is public but the only implementation is hidden, so outside callers can never build one or check which fields were set. I am making the class, `values` and `get` public. That is simpler than adding a public factory and keeps one shape across all generated traits.

Once these are public API, `values` should have an explicit type, `MutableMap<Field, Any?>`, and no longer rely on inference. That keeps the signature stable and fits explicit-API rules. The same change has to go into every generated trait file, so the generator template probably changes with it. The `node` getter still casts with a plain `as ULong`, so reading it before it is set still fails. A test should build `OptionalValues` from outside the module, set `node`, and check that `get` returns a present value for that field and absent for a field that was never set.